Calls to the account-number helpers in this class are written with the full package path, belvidor.realtime.genericinterface.translate.util.Utils, each time they are used. That makes the lines that tag the card and account numbers as sensitive data long and hard to read, and it does not match how other helpers are called. The wanted outcome is that these calls read as plain Utils calls, in line with the matching cleanup in the account selection code. Behaviour must not change.

Here, InfoRelatedToCard gets the clear account number through the fully qualified belvidor.realtime.genericinterface.translate.util.Utils.getClearAccount. It does this in two places. One is the block that fills CLIENT_ACCOUNT_NR from getRelatedAccounts().getAccountNumber(). The other is the method that fills CLIENT2_CARD_NR from getCard().getPan(). Both values then go to tagsEncodeSensitiveData. The same cleanup is being done in Accounts, where getEncryptAccount gets the short name. So I want the short Utils.getClearAccount here too. I am keeping the calls and their arguments as they are. Only the way the class is named changes.

Before I shorten the name, I need to check what Utils already means in this file. If there is no import, I add one for belvidor.realtime.genericinterface.translate.util.Utils. If another Utils is already imported or lives in the same package, the short name would quietly resolve to a different class. It might still compile if that class happens to have a getClearAccount, and in that case the fully qualified form should probably stay. I also need to check that StringModifier and the other imports don't clash. No test needs new logic. A compile and a run of the existing paths that fill CLIENT_ACCOUNT_NR and CLIENT2_CARD_NR should show the same decrypted values as before.